The template screen, and some neighbouring classes, point at layouts, views and images by bare numbers such as 2131296543 instead of by resource name. The template item image is also looked up through the design support library's `R` class rather than the app's own. Whenever resources are added or regenerated, these references can silently point at the wrong view, layout or drawable, or at nothing, which leads to crashes or blank items. I want every reference to go through the app's own named resources, so the screen stays correct across rebuilds and anyone reading the code can follow it.

Today `TemplateFragment` binds `refresh_layout` and `grid_view` with `@BindView` on raw integers. `getLayoutId` returns a raw integer. The grid's `CommonAdapter` is built with another literal for the item layout, the title view and the Glide error drawable. Only the item image uses a symbolic name, `R.id.image`, and that `R` is `android.support.design.R`, the support library's resource class, not the app's. Literal IDs only work while the aapt-generated table keeps the same values, and any new resource can shift them. The library's `R.id.image` has whatever value that class holds, which probably need not match the id in the app's item layout. Both problems have the same cause: nothing ties these references to the app's own `R`.

The fix is to drop the design-library import and import `com.pelnemex.stamp.R`. Then each literal becomes its named resource: `R.id.refresh_layout`, `R.id.grid_view`, `R.layout.fragment_template`, `R.layout.item_template`, `R.id.tv_title` and `R.mipmap.default_img`. `R.id.image` stays as written but now resolves against the app. Keeping the literals and only correcting their values would break again on the next resource change, so names are the only lasting option.

The same literals also live in the hand-kept `TemplateFragment_ViewBinding`, which calls `Utils.findRequiredViewAsType` with the same two ids. It needs the app `R` import and the same names, or the binding and the annotations drift apart. `AdItemAdapter` has the same design-`R` import and literal layouts, views and mipmaps (item_ad, item_album, iv_zan, iv_head, tv_zan, tv_title, rl_hot, default_img, icon_digg and its pressed variant). It gets the same treatment, and other classes probably do too and still need a look. A test should open the template fragment and check that the refresh layout and grid bind, that each grid item shows its type name in the title, and that the image falls back to `default_img` when the URL fails to load.